The ad-binding code in PersionInfoActivity decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. A reader cannot tell what 4 means, and the check would quietly break if the SDK's value ever changed. It should clearly express "download-type ads only."

In PersionInfoActivity, after binding dislike, the code returns early unless ad.getInteractionType() equals 4, and only then sets a TTAppDownloadListener. The comment already says only download ads get the listener. The literal 4 is an unexplained magic number tied to the Pangle SDK's meaning. The SDK's TTAdConstant defines INTERACTION_TYPE_DOWNLOAD, so I'll compare against that and import TTAdConstant. Behaviour stays the same as long as that constant is 4, which I expect but should confirm in the SDK version we build against.

I'd rather use the SDK constant than define a local constant or a per-class helper. The same check shows up in MyFragment and SettingActivity, and pointing all of them at the SDK's own definition keeps them consistent without duplicating a value. A test, if any, should check that non-download ads get no download listener and download ads do.